The sticker hit-test in `PaintText.calcMotionType` does not compile: its call to rotate the touch point names a `degrees` argument and passes a value whose type the helper does not accept. The build needs to succeed while rotated stickers keep hit-testing correctly.

`calcMotionType` returns 0 early when `iconBmpWidth` is 0. Otherwise it builds an `Offset` from `realx` and `realy` as doubles and rotates it by `rotateDegree` about `rect.center.toDoubleOffset()`. This makes the axis-aligned `rect` and the corner close boxes usable against a rotated sticker. The call uses the argument name `degrees` and passes `rotateDegree` as is. The rotate helper on this double-based `Offset` probably takes an `angle: Double` instead, so neither the name nor the type (likely a `Float`) matches. Other build breaks are being fixed alongside this one.

The smallest fix is to call the existing helper with its real signature: `angle = rotateDegree.toDouble()`, keeping the same centre. A widening from Float to Double loses nothing. I still need to check that `angle` is read in degrees, not radians. If it is radians, the hit boxes would shift silently. A test should rotate a sticker, for example by 90 degrees, touch a rotated corner, and check that the expected motion type comes back.